The HBA summary report shows the wrong value under "Driver Name". It displays the driver version instead of the driver's name. Separately, the port-count lookup silently swallows any error raised while it reads the data. Errors should surface, and the report should show the actual driver name.

When the summary is built, the query on the Hba table selects NO_OF_PORTS and DRIVER_VER. The value read from DRIVER_VER is stored in driverName and put into hbaProps under "Driver Name". That label is simply wrong for the column being read. The fix is to select DRIVER_NAME and read that same column from the dataset. Both the select column and the getValue call have to change together, or the read will not match what was fetched. I should confirm that the Hba table really has a DRIVER_NAME column. A test should check that "Driver Name" holds the name stored for the device.

In the port-count method, `return hbaPortCount` sits inside the finally block after ds.close(). A comment there even says this discards any exception raised above. I'll keep ds.close() in finally and move the return after the try/finally. Then the method still returns the count on success, and an exception from the try now propagates instead of being swallowed. Callers may need a look, since they could start seeing exceptions they never got before.